The push-messaging code and its tests call Firebase messaging methods through short, unclear names like `t`, `i` and `j`. These don't match the Firebase API the app builds against. Token refresh and message display should use the real Firebase method names, so the code compiles and the behaviour stays the same.

The messaging service overrides a method named `t` for token refresh and calls `super.t`. It reads message data through `i()` and the notification payload through `j()`, with `a()` and `c()` for the title and body. These are not the public `FirebaseMessagingService` and `RemoteMessage` method names. The override probably doesn't hook into what Firebase actually calls on a token refresh. I'm renaming to `onNewToken`, `getData`, `getNotification`, `getTitle` and `getBody`. This keeps the existing logic intact: return early on an empty subject, fall back to the default body string, and keep the token-storage comment and its flow. I'm not reworking it.

The test in this file calls `fcm.t(...)` directly, so it has to switch to `onNewToken`. Its assertions stay the same. Before sign-in, a new token is stored but no service is started. After sign-in, a new token is stored and the register-device action is started. Other callers of the old names still need a look.